The About Us page chains its network calls, the version check and the service-phone lookup, through a method named `a`. That name says nothing about what it does. The page should use the task library's readable `continueWith` API, as the rest of the app is moving to. Callback behaviour must not change.

In this page, the version-check handler and initPage both attach their callbacks to the returned Task through `a(...)`. The callbacks are a Continuation and a ResultCallback. The name is unclear, and it stops the page from matching the standard Bolts-style `continueWith` that the Task type probably also exposes. Other screens are being moved to `continueWith` at the same time, and their `Task.b_3` executor argument becomes `Task.UI_THREAD_EXECUTOR`. So I rename the call at both sites and keep the anonymous callbacks as they are. The dialog-dismiss logic inside them stays untouched.

I still need to check that `continueWith` has overloads matching each call: one with an executor argument and one without. I should also check that ResultCallback still implements Continuation, so passing it compiles. The callbacks should still run on the thread they run on now, and that needs a look too. A test should pin down two things: the loading dialog closes on success, failure and null results, and the service phone still fills in.